The unsupported-note-version dialog uses unclear method names, `m2` and `F1()`, where the standard dialog-fragment lifecycle calls belong. Because of this it is hard to read, and it is unclear whether the framework actually builds this dialog. It should use the standard fragment API, with no change in behaviour.

Right now `UnsupportedVersionDialogFragment` overrides a method called `m2(savedInstanceState)` that returns a `MaterialDialog`. It builds that dialog with a context from `F1()`, and it passes `F1()` again to `AppUtils.openStorePage` in the positive-button handler. Those names tell nobody reading the code what they mean. I'm fairly sure `m2` is meant to be the dialog-creation hook and `F1()` is meant to return a non-null context, so I'll replace them with `onCreateDialog` and `requireContext()`. I should check that `BaseDialogFragment` really declares `onCreateDialog` with a compatible signature and return type, so the override compiles and the framework calls it.

The dialog itself stays the same: same title, content, positive "check for update" button and cancel button, with default auto-dismiss on the negative side. One edge case is the click handler. `requireContext()` is evaluated at click time and throws if the fragment has been detached by then, so it's worth confirming that `F1()` behaved the same way. Nothing else in this file needs to change. A test should show the dialog, check its texts, and check that the positive button opens the store page.